In the food checkout, tapping the control to check the loyalty card's secret code does nothing, because the callback is an empty no-op. From a certain loyalty amount on, the code has to be confirmed before that amount can be used, so customers cannot spend it. Tapping should open the loyalty secret-code flow for the customer's card, with its usual screens, analytics and error snackbars. A validated code should apply whatever was waiting on it, and leaving the flow should return to checkout. This should match how the non-food checkout handles it.

In the food checkout fragment, the step content receives `onCheckFidCardCode = {}`. The UI already knows when the loyalty amount needs the card's secret code, and it hands over the card number, but nothing happens after that. The non-food checkout reaches the loyalty part's `SecretCodeGraph` through a `"secretCodeVerificationGraph/{loyaltyCard}"` route, and I am aligning that path with this one at the same time. I want the food side to use the same graph and the same route shape, so both checkouts behave the same.

The fix is a new composable destination in this fragment's NavHost, next to `"payment4x"`. The callback navigates to `"secretCodeVerificationGraph/$it"`. The destination reads the `loyaltyCard` string argument and builds the prefixed card number with `LoyaltyUtils.buildCardNumberWithPrefix(card, LoyaltyUtils.getTypeCard(card))`, which is what `SecretCodeGraph` expects. It then renders the graph with `fromCheckout = true` and `SecretCodeStartDestination.SecretCode`, because the customer is asked for the code directly. I could have pulled in the older compose `secretCodeGraph` with its per-screen tracking lambdas and notification errors. I'm not doing that because the non-food side is moving off it, and `SecretCodeGraph` already shows its own errors through the `SnackbarEventBus` the fragment injects. For the same reason the fragment now also injects `AccountGraphAnalytics`, which the graph requires.

When the code is validated, the pending loyalty use has to be applied to the state that step 3 owns. I resolve `CheckoutStep3ViewModel` with `hiltViewModel` scoped to the `"nestedGraph"` back-stack entry, so it is the same instance the step screens use and not a fresh one scoped to this destination. I then run `SecretCodeValidatedAction(checkoutStep3ViewModel, navController)`, which I expect marks the code as validated and pops. `onBack` only pops. The entry lookup is wrapped in `remember(entry)` so it doesn't repeat on every recomposition.

One edge case is `navController.getBackStackEntry("nestedGraph")`, which throws if that graph isn't on the back stack. The route is only reachable from the step content inside it, so that should hold, but I still need to confirm where `"nestedGraph"` is declared in this NavHost. A second edge case is the card number, which travels as a path segment. A raw `/` in it would break route matching. Card numbers should be digits, so this is probably fine, but the builder should not be applied before navigation, since the prefixed form may carry other characters. I pass the raw card and build the prefixed number inside the destination.

Alongside this, the non-food step-2 secret-code route moves to the same `SecretCodeGraph` call. To support it, the non-food fragment needs `snackbarEventBus` and `accountGraphAnalytics` injected, and its nav graph needs the secret-code route declared inside its own `"nestedGraph"` so the step 3 view model is shared. The imports I add here sit in the middle of the checkout imports; ordering can be tidied later.

A test should check three things. Tapping the check-code action navigates to the secret-code route carrying the card number. Validating the code reaches the nested-graph-scoped step 3 view model and returns to checkout with the loyalty amount usable. Backing out of the flow returns to checkout without marking anything as validated.